The no-op base implementation of `NetCallback` has a misleading name and sits in the wrong package. It lives among the network-state-listener types and is named as if it dealt with connectivity state, though it is a plain request callback. Callers like `LogCache` should reference a clearly named adapter beside `NetCallback`.

`LogCache` uploads logs through `HttpUtil.enqueue` and passes an anonymous subclass of `NetStateAdapter`, overriding only `onSuccess`. That adapter implements `NetCallback` with empty methods, but its name and its `netstatelistener` package suggest it belongs with `NetStateListener`, which `LogCache` also implements for an unrelated purpose. Reading the file, the two look related when they are not. I am moving the class into `com.evrovan.feedads.data.net`, next to `NetCallback`, and renaming it `NetCallbackAdapter`. That also removes its need to import `NetCallback`. I am not folding default methods into `NetCallback` itself, which would change the interface for every implementer.

In `LogCache`, only the adapter import and the anonymous class's supertype change. The `NetStateListener` import stays because the class still implements it. The `onSuccess` override and its `super` call keep working unchanged. Any other users of the old adapter probably need the same update, so I will search for them. A compile of the whole project is the real check. No behavioural test should change.